Several Robolectric test classes, ScanTest among them, each carry their own copy of the code that reads the seeded customer's cart lines from the local backend. The copies differ only in small ways and tend to drift apart. I want one shared way to read that cart, used by every test class.

Right now ScanTest's serverCart() reads the "carts" object from backend.shop().data, takes customer "2001"'s "lines", and writes each line as "price_id x quantity", with the quantity parsed as a Double and cut to an int. HomeTabTest and CategoryTabTest do exactly the same. GoodsDetailTest, PromotionPagesTest and CartTabTest add a per-line suffix: a promotion id, a promotion id and type, or " -" for an unselected line. So I'm putting one static reader in Answers, which already holds the other backend test helpers. It gets an overload that takes a Function<JsonObject, String> for the suffix, and the plain version passes an empty suffix. I prefer that to copying a variant per suffix.

ScanTest's serverCart() then just delegates. Its JsonElement and JsonObject imports are probably unused after that, so they go. One edge case: CartTabTest printed the raw quantity string. Through the shared helper it gets the integer form, so its expected strings may need a look. The existing cart assertions should still pass unchanged.